Calling clear() on the database helper currently deletes every row in every table, but callers use it to end each read or write. Saved data is therefore lost after each use. It should only release the open connection, leave the data in place, and let the next access reopen the file.

Today clear() opens a writable database and deletes all rows from the table of every record returned by createRecords(). It catches SQLException and IllegalStateException and logs the class name. The DAO calls clear() after each piece of work, as the other bracket to close(), so every stored record is wiped right after it is used. The method name promises a wipe, but what the callers need is "release the connection." I'm making clear() just call close(). That keeps the callers unchanged. Renaming the method and editing every call site would also work, but it widens the change for no gain. I'll rewrite the doc comment to say that callers bracket each read or write with close() and clear(), and that the next access reopens the file.

After this, nothing in the file uses SQLException, so its import goes. Calling close() on a helper that is already closed is probably a no-op for SQLiteOpenHelper. A double bracket of close() then clear() should therefore be harmless, but I'll confirm that. I still need to check whether any caller truly relied on the row wipe, for example a reset or sign-out path, because that caller would need its own delete. A test should write a record, call clear(), and read the record back. It should also check that clear() on an already closed helper does not throw.